When a submit gets a reply that has no status or message, for example an empty JSON object with a 200 code, the screens act on whatever STATUS and MESSAGE were left over from an earlier request. That earlier result could even be a success. Such a reply should count as a failure, and the failure dialog should give a clear reason. This holds for the IN-time submit, stock management and outlet geolocation screens, so users are not misled.

Today each network routine reads status and message from the reply inside a try block, and the catch block is empty. When getString throws on a missing key, or the reply is a null object after a failed request, the exception is swallowed. STATUS and MESSAGE in SetAssociateINTimeActivity, STATUS, MESSAGE, STATUS1 and MESSAGE1 in StockManagementActivity, and the fields in OutletGeoLocationsActivity then keep their values from the last call. The handler acts on those stale values. I will have each of these catches set the fields to "false" and "No valid reply from the server". I prefer this to resetting the fields before each request because the catch already handles both cases, no reply and a reply missing keys, in one place. A successful parse still overwrites both fields as it does now. The existing comments that describe the old behaviour, including the one in showFailureDialog, need rewording.

For the test, I open the IN-time screen as 1003 and tick the first row. I then start a local HttpServer on loopback that answers every path with 200 and "{}". I point Constants.BASE_URL at that server's port, keeping the protocol, host and path. After clicking submit, I assert that the "Failed!" alert reads "\nReason: No valid reply from the server". The original URL is restored and the server stopped in a finally block, so other tests are unaffected.